When a UPI link is rebuilt before being handed to a payment app, the transaction reference from the original link is lost. The generic upi:// link and the Paytm, PhonePe and Google Pay deep links carry only payee address, name, amount, currency and note. Without the reference, a completed payment cannot be reliably matched back to the order it was for. The rebuilt links should keep the transaction reference whenever the incoming link has one, and links without one should come out exactly as they do today.

Right now the helper builds genericUpiUrl from pa, pn, am, a fixed cu=INR and the final note. It then picks a deep link from effectiveApp: paytmmp://cash_wallet with featuretype=money_transfer for Paytm, phonepe://pay for PhonePe, and tez://upi/pay for Google Pay. Each is returned in a Triple with the package and the generic URL as a fallback. None of these strings include tr. A tr value is probably already parsed from the incoming link along with the other fields, and I still need to confirm its name and nullability there. It simply never gets written back out, so order matching breaks for merchants who rely on it.

I'd rather not add a fifth inline "&tr=" interpolation to each template. I'll build the fragment once as trParam, which is empty when tr is null or empty and "&tr=" plus the Uri.encode'd value otherwise. Then I'll append it right after tn in every template. Encoding it matches how pa, pn and tn are treated, since a reference might contain characters that would break the query. Skipping the parameter entirely when it's absent keeps existing output byte-for-byte identical for links without a reference, rather than emitting a bare "tr=". The am handling stays as is: it is still inserted without encoding and the currency is still forced to INR.

For Paytm, the reference goes before featuretype=money_transfer so the parameters line up with the other templates. The else branch of the when is not something I'm editing. If it returns genericUpiUrl, it picks up tr automatically, but I still need to look at whether it builds its own string instead.

In the test, appDeepLinksCarryPayeeAmountAndNoteWithTheirPackage should now expect a shared query ending in "&tr=ORD7". That covers both the Paytm deep link, with featuretype after the reference, and the generic fallback. The test's input link presumably needs to carry tr=ORD7 for this to pass, and I should check that. Ideally another case pins down that a link without tr yields no tr parameter at all.